The data-binding classes for the exit and native ad layouts still use placeholder names for parameters and locals: objArr, j, i, obj, i2, str, num and the numbered listener copies. This makes the binding code hard to read and review, because a reader has to work out from context what each value is. The wanted result is descriptive names throughout these classes, with behaviour left exactly as it is: the same views bound, the same variable id handled, the same dirty-flag handling and the same listener reuse. Readability matters because other people maintain these bindings by hand.

The private NativeAdBinding constructor takes the array that mapBindings fills and casts its slots to the views it passes up to ExitAdBinding. The array is called objArr. executeBindings reads the dirty flags into a local j under a lock, clears the field, and then tests j against the mask 3. setVariable takes (int i, Object obj) and returns false unless i equals 143. onFieldChange takes (i, obj, i2) and always returns false. None of these names says anything, so the comments carry all of the meaning.

I want to rename these to what they hold. objArr becomes bindings and j becomes flags. In setVariable, i and obj become variableId and value. In onFieldChange they become localFieldId, object and fieldId, the usual names for the data-binding callback. GameInfoBinding, NativeAdCardBinding and its Impl, MultiNativeSmallAdBindingImpl and the ExitAdBinding base constructor have the same problem. Their locals str and str2 become name and iconUrl, num becomes cardValue or bindingValue, and the base constructor's obj and i become bindingComponent and localFieldCount. Then the whole group reads the same way.

One spot in executeBindings holds more than a rename. Each listener is copied into a local such as exitSecondaryClickListener2, null-checked, created and stored back into the field if needed, and then setViewModel is called on the local. The copy adds no value here. I can check this.secondaryListener for null, assign a new ExitSecondaryClickListener to the field, and call setViewModel on the field directly, then do the same for primaryListener. The behaviour is the same. Each listener is created once and reused, its view model is updated on every pass where (flags & 3) != 0 and the view model is not null, and the result of setViewModel still goes to the local that is passed to setOnClickListener. I keep the locals exitSecondaryClickListener and exitClickListener because they stay null when the view model is null, and that null is what clears the click handlers. The comment already says this matters because onClick dereferences viewModel without a check, so I must not change that path.

I considered other ways to restructure, such as dropping the (flags & 3) guard or merging the two flag checks into one. I rejected them. The two blocks have different conditions: one needs a non-null view model and the other does not. Merging them would break the clearing path. Reading the field twice instead of once is harmless here, because executeBindings runs on the main thread and only this method writes these fields. That is probably true of the generated base class as well, but it is worth a quick check.

Renaming parameters of an override does not change its signature. setVariable and onFieldChange still override the ViewDataBinding methods. The NativeAdCardBinding constructor keeps its parameter order, and its comment about the three ConstraintLayout arguments mapping to rootNativeLayout, bodyLayout and footerLayout must still hold once the parameters have real names. The cast indices in every constructor stay exactly as they are. Swapping any of them would bind the wrong view, so I check each one against the original.

For tests, I would inflate NativeAdBinding and check the result. Setting a non-null ExitViewModel and running executePendingBindings should give exitView and logoView working click listeners. Setting null afterwards should clear both listeners. Setting the view model twice should reuse the same listener instances. setVariable should return true for id 143 and false for any other id. For GameInfoBinding, a null game should reset the name text and the icon.